The activity group registers for the BLE service's result and scan-result broadcasts with no restriction on who may send them, so any installed app can deliver those actions and spoof connection or scan results. Only broadcasts from senders holding the app's own permission should be received.

In onResume, WristbandBaseActivityGroup registers mBLEResultReceiver and mDeviceScanReceiver for actions built from mReceivePrefix plus "BluetoothLeService_result" and "BluetoothLeService_scan_result". It uses the two-argument registerReceiver, which places no requirement on the broadcaster. I can use the overload that takes a broadcastPermission, built as mReceivePrefix + "." + BluetoothLeService.PERMISSION_BLE_SERVICE, with a null scheduler so delivery stays on the main thread as it does now. Checking the sender inside onReceive is not an option, because a receiver cannot see who sent a broadcast. An explicit-package intent only limits where the service's own broadcasts go and would not stop other apps from sending to these receivers.

The same registration pattern appears in WristbandBaseActivity, in two places, and in WristbandReceiver.start. I apply the same change there. WristbandReceiver builds the name from getPackageName(), so I still need to confirm that mReceivePrefix equals the package name, or the permission names will not match. Two more things need a look. The permission string has to be defined in the manifest and requested with uses-permission there, or the app's own service broadcasts will stop arriving. PERMISSION_BLE_SERVICE also has to exist on BluetoothLeService. A test should show that the service's broadcasts still reach these receivers, and that the same actions sent by an app without the permission are not delivered.